Several view-binding classes carry names that don't match the layouts they bind. One binding type named after the failure layout is used for the news card, the commentary over rows and the expandable commentary headers. A "merged" binding type stands in for both the failure layout and the news fragment, and the points table fragment's binding type doesn't match the layout it inflates. This makes the code misleading and easy to break. Each screen and list item should use a binding type named for its own layout, with no change to what users see or how it behaves.

In the dispatcher, three handlers reach into bindings whose type names don't describe them. The match details handler casts activityMatchDetailsBinding.failureLayout to MergedBinding just to call getRoot(). It then shows exactly one of the failure layout and the list, using 0 for VISIBLE and 8 for GONE. The news handler reads newsFragment.binding as a MergedBinding. NewsFragment itself declares that field as FailureLayoutBinding and builds it from a MaterialCardView, an image view, three text views and semiTransparentView. The points table handler types pointsTableFragment.binding as PointsTableBinding in its Loading, Success and error branches. Meanwhile OverViewHolder, HeaderViewHolder, OverCommentaryAdapter and ScorecardAdapter all use FailureLayoutBinding for rows that have nothing to do with a failure state. The cause is simply that one name was reused across unrelated layouts.

I want one binding type per layout. That means FragmentNewsBinding for the news card, ListItemCommentaryBinding for the over rows (card, divider, expand/collapse, over text, container, details recycler), ListItemExpandableCommentaryBinding for the header rows (ConstraintLayout root, text views, shapeable image, scores text), ScorecardBinding for the points table fragment, and FailureLayoutBinding only for the real failure layout. The alternative the code hints at is to keep the shared types and add comments explaining what each field really is. That leaves every cast and constructor lying about its contents, so renaming is the better fix. In the dispatcher I write the failure layout cast as app.matches.FailureLayoutBinding in full. That keeps the import changes to the two I am swapping out, MergedBinding and PointsTableBinding.

Nothing at runtime should change. The failure root still comes from getRoot() and the visibility toggling stays as it is. A null news item is still ignored, and Success still hands the list to scoreAdapter.setItems and returns early. The risky spots are the casts. The failureLayout cast must match whatever object that field actually holds. OverCommentaryAdapter still casts the inflated view to MaterialCardView. HeaderViewHolder passes getRootView() to super while OverViewHolder passes getRoot(), and I leave that difference alone. The comment in HeaderViewHolder saying it holds the same binding type as OverViewHolder becomes untrue once the two holders diverge, so it needs a look. Field names such as failureLayoutBinding for the news and header bindings stay as they are for now, though they still read oddly.

Every constructor call, field and holder must move together, along with NewsLinkClickListener's field and constructor parameter. The build is the first check. Beyond that, tests should pin down behaviour. The match details screen should show exactly one of the failure layout and the list. The points table should show only the spinner while Loading and only the details card on Success. The news view should keep its old content when the item is null. Commentary rows and headers should still bind the ball number, comment and over text into the same views.